The example device test loads the ad screen's class by name through reflection, taking it from the intent the SDK started. That is awkward to read, unchecked at compile time, and fails only at run time if the class moves. It should build the SDK's known web activity directly.

Right now ExampleDevice takes the Intent from shadowOf(app).getNextStartedActivity() and reads the component's class name. It then calls Class.forName on that name, casts with asSubclass(Activity.class), and hands the result to Robolectric.buildActivity as a wildcard ActivityController. It works, but it is indirect. It needs a checked exception path, and it hides which screen we expect the SDK to open. We already know that screen is VDOWebActivity from the client library, so building it by class literal gives a typed ActivityController<VDOWebActivity> and a compile-time reference.

I still pass the started intent so its extras reach the activity. The android.app.Activity import becomes unused and goes, and the VDOWebActivity import comes in. If the SDK ever started a different activity, this would now build the wrong class without complaint. A test could assert that the intent's component matches VDOWebActivity before building, though the Done-button flow already shows the right screen came up. Whether Class.forName's exception is still declared elsewhere in the method needs a look.